In RadioPlaybackService, on API 29 and above, the foreground-service type is passed to startForeground as the bare literal 2. A reader cannot tell which service type that means without looking it up. The call should state its intent by name, and its behaviour must not change.

Right now RadioPlaybackService checks Build.VERSION.SDK_INT against Build.VERSION_CODES.Q. If the check passes, it calls startForeground(id, notification, 2); otherwise it calls the two-argument overload. The 2 is the framework value for the media-playback foreground service type. That is the right type for a radio player, but nothing in the code says so. The nearby comment only explains why the version gate exists. I plan to use ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK, which needs an import of android.content.pm.ServiceInfo. I am not adding a comment beside the number because a named constant documents itself. The same cleanup is happening elsewhere: the wake-lock level becomes PARTIAL_WAKE_LOCK, the capture policy becomes ALLOW_CAPTURE_BY_NONE, and the UI mode checks use Configuration constants.

The constant compiles to the same value, so behaviour is unchanged. The pre-Q branch and the surrounding try stay as they are. The constant is only used inside the Q guard, so older devices are not affected. The manifest's declared foregroundServiceType should still be checked to confirm it matches mediaPlayback. A test should confirm that on API 29+ the service starts in the foreground with the media-playback type, and that below 29 it uses the two-argument path.